When a command is sent to a device whose MAC address isn't known to the BLE helper, the command methods in OldTbCommandManager report failure to the caller but then keep going and try to write to the device anyway. The caller can get a failure callback followed by more callbacks or odd behaviour from the write path, and nothing useful happens. Each command method (version info, sync info, time, fly mode, work mode, default config, history and the rest) should report failure once and stop when the device can't be found.

Every public command method in OldTbCommandManager starts the same way. It looks up the device with BleHelpUtils.getInstance().getDevice(mac). If that comes back null, it calls the callback with false through the `device ?: callback?.invoke(false, device)` idiom. That expression only calls the callback. It does not leave the function. Execution falls through to building the byte array and calling BleHelpUtils.getInstance().bleWrite with a null device. Depending on what bleWrite does with a null device, the caller may get a second callback, an exception, or a silent no-op. In every case the "failed" signal it already received is muddied.

So the cause is simply a missing early exit. The cleanest fix, and the one closest to the existing style, is to add `device ?: return` right after each failure callback. That keeps the current pattern where the callback fires first with `device` (null) as the second argument. It also means nothing downstream runs when there is no device. I could fold both into one `device ?: run { callback?.invoke(false, null); return }`, which reads a bit tighter. But keeping the existing line and adding a second elvis changes less in every method, and it is easy to check method by method. A bonus: after the return, Kotlin smart-casts `device` to non-null for the rest of the function. Any null-handling inside bleWrite for these calls is then no longer reached from here.

I need to apply this to every method with the pattern: readVersionInfo, readSyncInfo, setTimeToDevice, getHistory, replyToDefaultConfig, setFlyMode, setWorkMode, and the unnamed open/close and mode setters in between. setTimeToDevice takes a non-nullable callback and calls `callback.invoke` without a safe call. The added return works the same there.

In the method that assigns `checkState = mode`, the return must come before that assignment. Otherwise a call for a missing device would still change the manager's check state even though no command went out. Putting the guard straight after the failure callback handles that. The byte-array builders after the guard (the ByteArray(7) for time, ByteArray(9), ByteArray(6), and the open/mode branches) don't depend on the device, so skipping them costs nothing.

Edge cases: a null `mac` presumably makes getDevice return null, so it now takes the same early-exit path. That is probably right, but I should confirm how getDevice treats null. When the callback itself is null in the nullable-callback variants, the method now just returns quietly, which is acceptable. No other file needs to change, since callers only see fewer spurious callbacks. Anything in bleWrite that guarded against a null device can stay for now. Whether it is still needed elsewhere is worth a separate look.

A test should stub getDevice to return null for an unknown MAC. For each command it should assert that the callback is invoked exactly once with `false` and a null device, and that bleWrite is never called. For the check-mode setter it should also assert that checkState keeps its prior value. A companion case with a known device should confirm that bleWrite is still called with the expected command index (for example 1, 5, 14, 19) and that the success path is unchanged.